Attaching a statechart diagram to a state machine whose context is a classifier role inside a collaboration does not put the diagram in the package around the collaboration. Diagrams for such state machines should land in that enclosing package, as they do for ordinary classifiers.

In PopupVisitor, the "Attach StateChart Diagram" handler picks the diagram's namespace from the state machine's context. For a ClassifierController it uses o.getPackage(). For a classifier role owned by a collaboration, that probably does not resolve to the package around the collaboration, so the diagram goes to the wrong place. DiagramUtilities.getEnclosingPackage already exists and probably walks up the owners to the nearest package, so I will call it in place of getPackage(). That covers plain classifiers and nested roles in one path. The operation, method and reception branch stays as it is, and the fallback to the top-level package stays too. I still need to check that getEnclosingPackage handles a plain classifier the same way getPackage did, and I will update the comment to match.

In BrowserJobsTest I will extend the existing attach-diagram test. It will attach a collaboration to the class c, add a ClassifierRole, attach a StateMachine to the role, and attach a StateChart diagram to that machine. Then it asserts that the DiagramController found under topLevel() has the role's machine as its model.